The background task that submits finished quest games to the ranking service is named SendQuestsTasks, plural. It is a single task: one instance sends every queued play, one request per quest. The plural reads as if the class were a collection or a factory of tasks, and it does not match the singular names of its siblings such as UpdateQuestMediaTask. I want the class named in the singular, consistent with the rest of the background tasks, so code that builds it or reads its error attributes is clearer. Behaviour must not change.

SendQuestsTasks extends BackgroundTask with QuestTaskConstants.SEND_QUESTS_TASK. It takes the extras bundle and a token and posts each queued quest game with that token. Its companion holds the constant questIdToSynchronize, which ERROR states carry in customAttributes so that LoadServiceStateConsumer can tell whether a failure belongs to the quest on screen. The only problem is the name. The class is one task, and the other tasks in the package use the singular, so the plural is misleading. I'm renaming the class to SendQuestsTask and keeping the constructor, the companion constant and its string value exactly as they are.

I could add a deprecated typealias so the old name keeps compiling, but nothing outside the framework should construct this task directly. QuestTaskProvider.getSendQuestsTask is the entry point, and its name already uses the singular, so it stays. A clean rename is simpler. The file moves to match the new class name. The references that need updating are the provider's list construction, the import and constant lookup in LoadServiceStateConsumer, and the test. I still need a project-wide search for any other reference, for example in KDoc, other screens or the task factory, because any missed one breaks compilation. Since the constant's value stays "questIdToSynchronize", consumers that match on the string keep working.

In SendGamesTest I only update the import and the three places that use the class: the send helper, the service simulation that runs the task between WORKING and IDLE, and the lookup of questIdToSynchronize in the refused-play test. The existing assertions already cover the behaviour that must survive the rename. Queued plays are sent with the token and cleared. The success view shows after IDLE. A 401 for quest 1 is reported with its quest id, and "1" stays in GamesPreferences. No new test is needed. The suite compiling and passing is the check.